When I long-press an app in the all-apps drawer and drag it onto a home screen page, the rest of that finger's gesture gets misread as a desktop gesture once the drawer closes. The drop should just place the app where the finger lets go, with no desktop gesture triggered.

Right now `dispatchTouchEvent` feeds `mGestureDetector` any event that arrives while `isOnDesktop()` is true, and it checks this per event. When a drag starts in the drawer, the drawer goes away mid-gesture. From then on `isOnDesktop()` is true, so the detector gets the remaining MOVE and UP events without ever seeing the DOWN. It may then judge that partial stream as a desktop swipe or fling, which probably reopens the drawer or otherwise fights the drop.

My fix is to decide at ACTION_DOWN whether the gesture belongs to the desktop, store that in a field, and feed the detector only while that flag is set and we are still on the desktop. The flag only needs to be reset on the next DOWN. I keep the live `isOnDesktop()` check as well, so a gesture that starts on the desktop and opens the drawer stops reaching the detector at that point.

The tests should use real finger events sent through the window instead of `performClick` or a synthetic drag. One test taps the all-apps button with a down and an up. Another holds "K app" in the drawer, moves it onto page cell (0,1), and lets go. It then asserts that the drawer fragment is gone and that the app sits in that cell.